The proxy test for order-status polling also checks the unpaid case: it expects a failure report on the fifth query and a false result. That overlaps with the pay-flow test. The proxy test should cover only stopping on paid or on error.

Right now orderStatusPollingStopsOnPaidAfterFiveQueriesOrOnError places an order on the local server and parses the order id. It then checks the unpaid case: poll with -1 returns 4 and params.success is FALSE. The assertion message says the fifth query reports failure, but the poll count it checks is 4, which is confusing to read. The test then checks the paid-on-first-answer case. The pay job test already checks the unpaid path from start to finish: it asserts five polls and the code-11 pay result. So keeping a second, differently counted check of that path in the proxy test adds little.

I'll drop the unpaid block and rename the test to orderStatusPollingStopsOnPaidOrOnError, so the name no longer promises five queries. The paid assertions stay: poll returns 1 and success is TRUE. So does the error case further down. The order-number check against the server stays too.

The pay job test should be extended so that a paid answer gives code 10. That way, both outcomes are still checked at the level users see.